Some names in the image adapter say the wrong thing. The public accessor for the adapter's view model is called hasSelectedItems, which sounds like a yes/no check of the multi-choice selection. The protected method that runs the row click callback is called bindPosition, which sounds like binding work. The last int parameter of the bind path is called viewType. Anyone reading the Drive callbacks or the click path is misled about what runs. The names should match what each thing does, with no change in behaviour.

Today ImageAdapter exposes the MainActivityViewModel it gets in its constructor through a public method named hasSelectedItems. The Drive onSuccess callback calls it to get driveModel before it opens the first matching file. The protected bindPosition does no binding. It reads onItemClick and, when a listener is set, passes it the Tag at the clicked position, and onItemClicked delegates to it. bindItem casts its arguments and forwards them to bindImage, and both name their last int parameter viewType. The cause is plain mislabelling. The method bodies are right, and only the names mislead.

I am renaming the accessor to getViewModel, and its doc comment already describes it that way. I am renaming bindPosition to onImageClicked so it pairs with the onItemClicked override that calls it. I am also renaming the trailing parameter of bindItem and bindImage to adapterPosition. I still need to check in MultiChoiceAdapter that this argument really carries an adapter position, so the new name does not mislead in its turn. I am keeping renames only and not moving the click logic into onItemClicked, because the separate typed method keeps the cast out of the callback code. Parameter names do not affect overriding, so bindItem still overrides the base method.

Since hasSelectedItems is public, I need to search the project for other callers and update them. I also need to check whether MultiChoiceAdapter declares a hasSelectedItems or bindPosition of its own, because the current methods might then override or shadow it without anyone noticing. The in-file call sites are the Drive onSuccess callback and onItemClicked, and both move to the new names. A test should pin down that a row click with a listener set calls it with the matching Tag and position, that a click with no listener does nothing, and that getViewModel returns the instance passed to the constructor.